When the insurance plan data on the rental insurance page fails to parse, or the preselected plan index is out of range, the page shows an empty list with no agreement checkbox and no submit button, and nothing tells the user. The page should still show whatever plans were read, keep the footer so the user can proceed, and say that loading failed.

Right now the try block builds `list`, marks `list.get(insureIndex)` as selected, and only then creates `mAdapter`, adds `footView` and sets the adapter. `insureIndex` comes from the intent or a matching id and is never range-checked, so an index past the end throws. Any parse error does the same. The catch is empty, so the adapter is never attached and the footer, which holds the agreement checkbox and submit button, never appears. The page is a dead end.

Adding a bounds check would cover only the index case. I'd rather make the catch itself recover. It sets `insureNum` to `list.size()` so the count matches what was actually parsed. If `mAdapter` is still null, it builds the adapter on the partial list, adds the footer and attaches it. A toast reports the failure. The null check matters: if the throw comes after the adapter exists, I must not add the footer twice. I should check how `insureNum` is used elsewhere. A test should feed an out-of-range index and also malformed data, then assert the footer appears once and the parsed plans are listed.